The skeleton placeholder composable's parameter for rounding its corners is named in a way that doesn't match how it is used elsewhere; it should take a corner radius by a clearer name. Callers on the message-selection loading screen must follow so the build keeps compiling.

RoundedCornerSkeletonBasic is called here with width, height and a named cornerSize argument: 8.64f.dp for the header pill inside the padded Box and 18.dp for each of the 20 placeholder items in VelsaTroSelectMessageRowContent. The parameter on the skeleton composable is probably being renamed to radius in its own file, so these named-argument call sites would stop compiling unless I update them. I keep named arguments rather than switching to positional ones so the call reads clearly and doesn't silently depend on parameter order.

The values themselves stay the same, so the visual result should not change, provided the composable still treats the value as a corner radius. I still need to search the project for any other callers that pass cornerSize by name. Beyond compilation, a screenshot or preview check of this loading screen would confirm the pills look unchanged.